Some code that reads the activity component's providers refers to the special-permission checker as `specialPermissionChecker`, but the component only exposes it as `specialPermissionCheckerProvider`. Those callers cannot resolve the field. Please make the checker reachable under both names, so both groups of readers get the same scoped instance and nothing else in the component changes.

`ActivityComponent` builds eight double-checked providers and then assigns them to public fields under the names the activity's readers use. `providerTwo` is currently aliased only as `specialPermissionCheckerProvider`. Another reader probably expects the shorter name `specialPermissionChecker`, which is why that access fails. I still need to check the other changed files to confirm which callers use it.

The simplest fix is to add one more public `Provider` field and fill it in the same chained assignment with `providerTwo`. That follows the existing pattern, where `permissionManagerProvider` and `permissionRequesterProvider` both point at `providerOne`. I prefer this to renaming the existing field, because a rename would break readers that already use `specialPermissionCheckerProvider`. It also beats creating a second `DoubleCheck` provider, which would make two separate instances of what should be one per activity. A test should check that both fields hold the very same `Provider` object, so both names return the identical checker instance.